Many Robolectric test classes each carry their own private helper for fetching a RecyclerView row. The copies lay the list out at different sizes: 1000×3000, 1000×5000 or 1080×4000. I want one shared helper with a single phone-sized, tall-enough layout, so tests behave consistently and a long list doesn't silently miss rows.

Today the practice-chain test, and most other test classes, define a private RecyclerView.row extension. It measures with zero specs, lays the list out in a fixed box, and returns the itemView of findViewHolderForAdapterPosition, asserting non-null. The copies disagree on the box. PracticeChainTest, FullCourseActivityTest, QuizAnswerLimitTest and DepthAnalysisTest use 1000×3000. The admin job tests use 1080×4000, and QuizCreationJobsTest uses 1000×5000. If a row falls outside the laid-out height, no view holder is bound and the !! throws. Which lists are safe therefore depends on which copy a test happens to have.

I'm putting one public top-level row in the file that holds AppSession. It lays out at 1080×5000, phone width and at least as tall as every existing copy, so no test loses reach. Each test imports com.talnenia.connect.row and drops its local copy. In PracticeChainTest the private count helper stays. The View import may become unused and probably needs a look. The existing tests passing unchanged under the shared size is the check.